The PDF viewer activity is hard to read because of unclear names. The field holding the report's file path is called `createpdffile`, though it is a path string and not a file. The "does the file exist" flag is misspelled as `isExit`. The image-saving helper also keeps a throwaway local for the media store URI. Similar misspellings and vague names occur in neighbouring classes. I want these names to say what they hold, as part of a wider naming cleanup, so the code is easier to maintain. Viewing, saving, opening and emailing the PDF must behave exactly as now.

The activity reads the PDF location from the intent extra `CREATEPDFPATH` in `onCreate` and stores it in the field `createpdffile`. That field is read in several places. `onCreate` builds the `File` shown by the library viewer. `saveAsPDF` checks that the file exists. A background `Runnable` passes it to `pdfPageToBitmap`. The open-in-another-app code builds a `File` from it in both the N-and-above branch and the older branch. `sendPdfToEmail` null-checks it before building a `FileProvider` URI. The value is always a filesystem path string, so a name suggesting a file, or an action of creating one, misleads readers.

I am renaming the field to `pdfPath`. The `File` objects built from it are already called `pdfFile`, so the two names now separate the string from the object. In `saveAsPDF`, `isExit` reads like "is exiting" when it holds the result of `pdfFile.exists()`, so it becomes `fileExists`. In the gallery-insert helper, the local `external` only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is used once. I am inlining the constant into the `insert` call, which reads more clearly than finding a better name for a one-use local.

I am keeping this a pure rename. I could have wrapped the path in an accessor or reworked the `File` construction, but that would mix behaviour changes into a cleanup and make review harder. All conditions stay as they are: the null check in `sendPdfToEmail`, the permission check in `saveAsPDF`, the SDK branch around `FileProvider`, and the `isResult` handling around `pdfPageToBitmap`.

There are a few details to watch. The anonymous `Runnable` reaches the field through the enclosing instance, so the rename has to cover that body as well, not just the top-level methods. The class is itself named `PDFView` and has a local `pdfView` of the library's type. `pdfPath` collides with neither, and nothing else in the class already uses that name. Because the field is private, only this class needs updating.

The same sweep touches other classes, and there the renames are not purely local. `PdfUtils.createBaseicInfo` becomes `createBasicInfo`, and `DataListAdapter.updeList` becomes `updateList`. Every caller must be updated together, probably including whatever activity generates the report. I will search the project for the old names. Other changes are local to their classes and need no coordination: the single-letter CSV cell names in `DataListActivity`, `higgLightLineXLocation` in `DataLandscapeActivity`, the redundant `findViewById` casts, and the `(String)` casts on the typed map.

No behaviour changes, so verification is mainly that the project compiles with no references to old names left. I would then check manually that the path from `CREATEPDFPATH` still reaches every use. The PDF should render. Saving the first page should still produce an image and register it with the gallery. Opening in another app should still work on N and above. Emailing should still attach the file, and a missing extra should still fail in `onCreate` at `new File(pdfPath)` rather than somewhere new.